Many activity tests start the app the same way. Each one marks the privacy prompt as agreed, builds StartActivity from a launcher intent, waits for the intent it starts next, and then builds MainActivity from that intent. This same block is copied into every test. It adds noise and has to be edited in each test whenever the launch flow changes. I want one shared way for tests to get a running main screen.

The apprentice test's openPupil, like the helpers in several other activity tests, logs in and then sets "agree_privacy" through SpUtils. It builds StartActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent and uses idleUntil to poll shadowOf(start).getNextStartedActivity(). It then builds MainActivity from the captured intent. Otherwise the setup before it and the steps after it differ between tests, such as waiting on home/user and login/code or picking the MY tab. I'm moving the launch into a launchMain() method on AppTestBase so each test replaces those lines with one call. That method probably has to set the privacy flag itself, because the callers stop doing it.

I'd rather keep going through StartActivity than build MainActivity directly. The real start flow then stays covered, and MainActivity still receives exactly the intent the app produces. The order has to stay the same: logIn() and any user_id or server answers happen before launchMain(), because the start flow reads them. In this file the StartActivity and SpUtils imports are now unused, so they go. Intent and Robolectric imports may still be used elsewhere in the file, which I need to check. The existing assertions already pin the behaviour: each test should still reach its page after the refactor.